The header comment on NavRouteLambda2 does not list index 0, a topic's chapters screen (h17), among the routes already in the build. Instead it files topic tests under the routes still waiting in NavRouteLambda2Roles.java. The comment should match what the build actually routes, so nobody goes looking for a route that is already wired.

The class comment sorts NavRouteLambda2's destinations into two groups. The first is what the build carries: the menu graph, the store graph, and the tournament indices 21 through 24 plus the default solution screen. The second is what still waits in waiting/app/navigation/NavRouteLambda2Roles.java, and "topic tests" currently sits in that second group. Index 0, the topic's chapters screen backed by h17, is now handled in this lambda, so the comment is out of date. I'll record index 0 next to the tournament entries and take "topic tests" off the waiting list. Connections, about, logs, language, location, notifications, weapons and exam groups stay where they are.

Only the comment changes, so no behaviour changes and there is nothing for a test to check. I still need to confirm that the dispatch on index really handles 0 through h17. I should also probably remove the topic-tests entry from NavRouteLambda2Roles.java so the two stay in agreement.